This audio list screen no longer builds against the shared helper classes. Their methods have been renamed across the project: the activity tracker's lifecycle hooks, the audio item and playlist accessors, the cache service, the colour parser, the action bar helper and the about dialog. The helpers that handle the service connection and track-info results also now expect package-level entry points on the activity that it does not provide. Bring this screen in line with the sibling audio screens, which are being updated the same way, so the project compiles again. Playback, sharing, ringtone, caching and theming behaviour should stay as it is.

The activity calls a set of helper APIs by names the shared classes no longer use. From AudioItem it uses isUrl() and getTrackType(). From Playlist it uses isSameInstance, isEqualTo and moveToPrevious, and from the playlist builder setOwnerClass. It calls getCacheFilePath and deleteFile on the AudioCacheService and hasCurrentTrack on the AudioService. It uses the activityCreated/activityStarted/... family on ActivityTracker, ColorParser.parseColor, and getThemeColor, addDefaultMenuItems and applyThemeColor on ActionBarHelper. It also uses themeHelper.isEnabled and AboutDialogs.prepareAboutDialog. The sibling screens are moving to one naming scheme, such as ActivityTracker.onResume/onRestart and getType().isLiveStream(), so this file has to follow or it stops compiling.

Most of this is a one-to-one rename. Lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed, each in the same place in the lifecycle. getTrackType() becomes getType() everywhere, including the ringtone guard, the cache/uncache menu checks and the track-info dispatch that sends live streams to StreamInfoHandler. isUrl() becomes isDownloadable() in both places where the share text appends the URI. The other renames are hasTrack, getPath, deleteCachedFile, previous, setOwner, ColorParser.parse, addMenuItems, updateActionBar, getThemeId, shouldUseHomeAsUp and updateAnalyticsNotice. I keep each call site's arguments and surrounding logic as they are, and I don't add new behaviour while renaming.

Three spots need more than a rename. The shuffle guard's comment talks about the service holding "the very same Playlist object", and the sync check compares the service playlist with this.playlist. Both now go through hasSameOrder. Before I rely on it, I still need to read how hasSameOrder is defined and check that it matches what each comment says. Otherwise the guard against double-shuffling, or the rule that a different playlist is left untouched, could quietly change. The same care applies to isDownloadable replacing isUrl in the share text. The third place, the theme colour, now comes from getThemeId, and the "-1 means not computed" convention has to still hold for whatever that returns.

The connection and track-info helpers elsewhere now call into the activity through package-level static methods that take the activity instance. I'm adding small statics that do exactly one field-level step each. One clears infoTask, one resets trackInfoScrollY to 0, and one clears trackInfoItem. One starts progressTimer when the service is found paused, one refreshes the shuffle and repeat indicators, and one refreshes the list adapter while another clears needsInitialSelection. One nulls audioCacheService on disconnect. getSavedPosition returns 0 because this screen keeps no position, and updateProgressState is empty because it is called with no activity available. Keeping these on the activity means the helpers don't need access to private state. Wider visibility on fields would be the other route, and I'd rather not expose them.

The ShareActionProvider import matches the sibling screens. I still need to check whether anything here actually uses it, so it doesn't leave a stray unused import. The progressTimer null check in the pause helper stays, because the field could be unset if the activity is torn down.

Tests should first show that the project compiles with every sibling screen updated. After that they should pin down behaviour. Share text for a downloadable item ends with its URI after a space. Setting a ringtone from a live stream shows the "unable to set" toast. Shuffling while the service holds this playlist reorders it once, not twice. A different service playlist is not replaced. Cache and uncache are offered only for downloadable, non-live items. isTrackCached stays false while the cache service is unbound. The connection helpers reset the track-info state and clear the initial-selection flag after the first refresh.